In the search results list, the store address line keeps showing coordinates from a row that was recycled when the current row has no coordinates. Tapping it still opens the location for the earlier user. This happens in both the search-user rows and the client rows. Rows without coordinates should show an empty address line, and tapping it should do nothing.

Each view holder's bind code sets tvStoreAddress only inside the branch where coordinates are present. That branch shortens each coordinate longer than five characters and sets the text. It also attaches a click listener: SearchLocationClickListener in the search-user holder and ClientLocationClickListener in the client holder. Neither holder has an else branch. RecyclerView reuses holders, so a holder that last showed a row with coordinates keeps that text and that listener when it is bound to a row without them. The existing comment already notes that neither the text nor the listener is reset.

The fix is to add an else branch in both holders. It sets the text to an empty string and the click listener to null, and the comment changes to match. I could hide the view instead, but that would also need a matching setVisibility call in the present branch, and it might change the row layout. Clearing the text keeps the layout as it is. A test should bind a holder to a row with coordinates, then rebind it to a row without them. It should check that the text is empty and that clicking it opens no location, for both holder types.